The payment-method selection style no longer fits the shared component style contract. Its text colours, text styles and secondary background are declared as possibly null, while every one of them is always given a concrete value, and this probably stops the module from building against the stricter base. It should declare these overrides as always present, so callers get non-null values without null checks. The colours, fonts and alignment it produces must stay the same.

SelectMethodPaymentStyle overrides textColor, placeholderTextColor, primaryTextStyle, secondaryTextStyle, titleTextStyle and secondaryBgColor, each typed as nullable ColorUtils? or TextStyling?, even though each initializer is a concrete ColorUtils constant, a TextStyling built inline, or textColor itself. The sibling styles are being brought to the same contract: AdPaymentPromoCodeStyle and SelectVehicleWizardStyle drop the same question marks, and other styles move to the current TextStyling, Spacing and Stroke parameter names. My guess is that BaseComponentStyleParams now declares these members as non-null. A Kotlin val override may narrow its type but not widen it, so a nullable override of a non-null member would fail to compile. I still need to check the base class to confirm this. The smallest fix is to drop the question mark on each override and keep every initializer as it is. Adding !! at call sites would just hide the mismatch.

One edge case needs care. placeholderTextColor is initialised from textColor, and its comment explains that the order of the declarations matters. With a non-null type, swapping the two lines would still hand back a null at runtime, only now behind a type that claims it cannot be null. So I keep the order and the comment. shape stays RoundCornerComponentShape(8). A test should build the style and check that every overridden property is non-null, that placeholderTextColor equals textColor, and that secondaryTextStyle keeps TextAlignment.Start.